Several screens that show server timestamps call date helpers on `DateUtil` that the class does not have. These include `UpdateTimeStyle`, `UpdateTimeStyle2`, `getStringDateToString`, `getCurrentDateYYYYMMDD`, `getNowTime`, `subtractDate`, `subtractDateType` and `showPicker`. Because of this, those screens cannot be built against the common library.

`DateUtil` should offer these names. Each one should:
- accept the date forms the server sends, with dashes or slashes, with or without a time;
- hand back text it cannot read unchanged, rather than failing;
- render elapsed time in the app's Chinese wording, such as "3天前" or "刚刚".

This lets list and detail screens show dates consistently.

Today `DateUtil` covers only the picker side. It has `getCurrentTime`, `getDeadlineDate`, `setDateToView` and `setCurrentTimeToView`, and the last of these calls `pickerDialog.setDate(getCurrentTime())`. The screens need more than that. They need to turn "yyyy-MM-dd HH:mm:ss" strings into a day or an "HH:mm", get today in various patterns, and show how long ago something happened. The cause is simple: the names callers use are missing.

One option is to rewrite every caller onto the existing methods. That touches many screens and still leaves the reformatting logic unwritten. I prefer to add the names here. Wherever an existing method already does the job, the new name delegates to it:
- `getCurrentDate()` and `getCurrentTimeString()` call `getCurrentTime`;
- `getMaxDate` calls `getDeadlineDate`;
- `showPicker` and `showDatePicker` call `setDateToView`;
- `showDialog` calls `setCurrentTimeToView`.

That way the pickers keep one behaviour. The only real new logic is a private `parse`, which every formatter funnels through.

`parse` tries a fixed list of patterns, longest first within each separator. Order matters because `SimpleDateFormat.parse(String)` reads a prefix. If "yyyy-MM-dd" came first, it would accept "2024-03-05 08:09:10" and silently drop the time. With the full pattern first, a shorter string fails it and falls through to the shorter patterns. Empty or null input returns null. `getStringDateToString` then returns the original text instead of throwing or printing "null", which suits labels bound straight from server fields.

I create a new `SimpleDateFormat` per call with `Locale.CHINA`. The class isn't thread-safe, so I don't share one in a static.

For elapsed time, `subtractDate(now, time)` works in whole minutes with integer division. It returns days at 24*60 minutes or more, then hours at 60 or more, then minutes at 1 or more, and otherwise "刚刚". A time in the future gives negative minutes and so also reads "刚刚". An unreadable input gives "". The three-argument form appends "前" only when the span is non-empty and not "刚刚". `subtractDateType` measures against `getCurrentTime()`.

I need to confirm the file already imports `TextUtils`, `SimpleDateFormat`, `ParseException`, `Locale`, `Date` and `TextView`, and add any that are missing. Sibling helpers probably get similar additions in the same effort: `DateUtils2`, the new `DateUtil2`, `CustomDatePicker` and the beans. Callers elsewhere still need a look to confirm each expected signature matches, including the two-argument `UpdateTimeStyle`.

Tests should pin down the following:
- `UpdateTimeStyle("2024-03-05 08:09:10")` gives "2024-03-05", and `UpdateTimeStyle2` on the same input gives "08:09".
- A slash-form date is read.
- Non-date text comes back unchanged, and empty input yields empty.
- For `subtractDate`, 59 minutes gives "59分钟", 60 gives "1小时" and 1440 gives "1天".
- Under a minute, or a future time, gives "刚刚".
- The `ago` flag adds "前" except to "刚刚" and to the empty result.